Location uploads behave erratically. Each successful fix that has an address flips a flag, so fixes alternate between storing the position and comparing against it. Because of that, only every second fix is checked for distance, and every other fix silently overwrites the stored point. A user who moves gradually can then drift far without the server ever being updated. Every fix after the first upload should instead be compared with the last uploaded position, so real moves are reported reliably, about every 30 seconds.

Today the location callback toggles isFirstLocation on every successful fix that has an address. When the flag turns false, the fix's longitude and latitude are stored, and an upload happens if isFirstUpLoad holds. When the flag turns true, the fix is compared with the stored point. So the third fix overwrites the stored point unconditionally, and the fourth is measured against the third rather than the last uploaded position. Steady movement can then cross the distance threshold only if it covers it between two consecutive fixes. With the 30 000 ms interval, the check also only runs about once a minute.

I want isFirstLocation to mean only what its name says. I clear it on the first fix, and I store coordinates when it is still set or while isFirstUpLoad holds. That way, if the first upload has not gone through yet, later fixes keep refreshing the stored point and retrying, rather than comparing against a point that was never sent. After that, every fix takes the comparison branch. I could have just dropped the toggle and kept a one-shot flag, but tying the store to isFirstUpLoad covers a first upload that fails. The comparison branch probably still needs a look, to confirm it updates longitude and latitude when it uploads, so the baseline moves with each upload.

The field comment and the interval comment both describe the alternation, so they need rewriting. The test should pin down the new behaviour. A 100 m move keeps the stored latitude. A 1.2 km move uploads straight away, which the old code would have swallowed as a store-only fix. A further 2 km move then uploads as well.